The image upload helper in FilUploads is hard to read because its variables have throwaway names: the success counter is a bare `j`, the output stream is `op`, the HTTP client is `h`, the parsed response is `ob`, and the caught exception is `e1`. Anyone touching the upload-counting or response-handling logic has to work out what each one means. I'd like these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: same counting, same handler messages, same request, same cache-file handling.

Right now `upload` resets `allpath` and a static int `j` and sets `count` to the list size. For each path it compresses the bitmap into a cache file through an `OutputStream op`. On a write failure it catches `Exception e1`, sends 500 to the handler, and moves on to the next path. It then builds an `HttpUtils h`, gives it the cookie store, and posts the file. In `onSuccess` it parses the response into `JSONObject ob`. On success it appends the returned data to `allpath`, increments `j`, and calls `sendMsg` once `count == j`. On failure it checks `ob.getInt("code")==2` to decide whether to send the user to `ActivationActivity`.

Nothing here is broken. The problem is readability. The worst name is `j`, because it sits right next to the loop index `i` and reads like a second loop variable. It is really a static counter of completed uploads that the async callbacks compare against `count`. The existing comment says as much, so `successCount` is the natural name. The others are one- or two-letter abbreviations that carry no meaning. `out` fits the stream, `httpUtils` the client, `jsonObject` the parsed response, and `e` the exception, since it is the only catch in that scope.

I'm keeping this a pure rename rather than touching anything else the code hints at. Restructuring the counter, closing the stream in a finally block, and dropping the unused `http.configTimeout` call are all tempting. Each of those would change behaviour and needs its own review. The counter stays a static field and is still reset at the top of `upload`. The comparison stays `count == successCount`, with the same operands as before. Keeping field and local names distinct matters. `successCount` is not a local anywhere in the method, so it can't shadow anything. `jsonObject` lives inside the anonymous callback, where no outer variable has that name. `out` and `httpUtils` are per-iteration locals.

The rename has to be complete. Every use of `j` must change: the reset, the increment, and the comparison. If the comparison were missed, the code wouldn't compile, so the compiler catches that. The field is private, so no other class can reference it. All uses of `ob` must change, including the `getInt("code")` branch in the failure path. `op` is used for creation, `compress`, and `close`, and all three must change together.

No new behaviour needs a test. Still, a regression check should confirm a few things. Uploading N images calls `sendMsg` exactly once, after the Nth success. A cache-write failure still sends 500 and skips that image. A code 2 response still goes to activation. A build plus a quick manual upload of several images should be enough.